ItemShimmerDetailOpnameBinding implements an interface with an unclear name, a_2, and exposes its root view through a method called c(). That makes it hard to use as a standard view binding. It should be recognisable as an AndroidX ViewBinding whose root view comes from getRoot().

Right now the shimmer binding keeps a single ConstraintLayout in rootView. It implements a_2 and returns that root from an overridden c(). Callers that expect a normal view binding cannot use it, because they look for the ViewBinding type and its getRoot() method. The class only stores a root, so the work is small. It should implement androidx.viewbinding.ViewBinding, and c() should become getRoot() and still return rootView. The constructor and field stay as they are. The other binding classes get the same treatment, such as PopupLoadingBinding and ItemShimmerPrinterListBinding, so the module stays consistent.

Keeping a_2 and only adding getRoot() alongside it would leave two names for the same thing, so I replace it instead. Anything that still calls c() on this binding has to switch to getRoot(), and I still need to look for those callers. The import of com.bumptech.glide.d_2 probably serves the bind path and stays untouched. A test should inflate or construct the binding and check that getRoot() returns the same ConstraintLayout passed to the constructor.